The Robolectric tests for the community app share their step helpers in a tangled way. RepairsJobsTest and PersonalCommunityTest import helpers statically from PersonalInfoTest. ComplainJobsTest says its static steps also serve the consult and help tests. CareAndNewsTest keeps private copies of list, row, pull and tab helpers. RepairsJobsTest defines its own way of reaching the services tab. One test class should not depend on another test class's internals, and each helper should exist once. The repairs tests should take every shared step from one neutral place and behave exactly as they do now.

At present RepairsJobsTest imports PNG, cell, chooseDate, next, open, pickFromGallery, returnTo, root, rows, shown, started, stored, tap and waitForRows from PersonalInfoTest. It also keeps a private services(account) helper. That helper calls CommunitySteps.loginAs(account, "123456"), clicks R.id.aplace_click on the home's root and follows to IFindServiceActivity. So this file already reaches into CommunitySteps for the login, while everything else comes from another test class. CareAndNewsTest has its own servicesTab(indexActivity home) that does the same click-and-follow. So the walk to the services tab is written in at least two places.

The cause is that helpers have grown inside whichever test first needed them, and other tests have borrowed them from there. I want CommunitySteps to become the single home for these steps. It already holds loginAs, so it is the natural neutral owner. Moving the helpers into PersonalInfoTest or ComplainJobsTest for good would keep the coupling between test classes that I am trying to remove. Leaving copies in place keeps the duplication.

For this file, every PersonalInfoTest import moves to CommunitySteps. I also drop the follow import, since the file no longer navigates by itself. The private services(account) goes away in favour of the shared servicesTab(indexActivity) composed with loginAs(account, "123456"). I keep the two calls separate, as in CareAndNewsTest, rather than adding an account-taking overload. That keeps one signature for reaching the tab, whether the caller already holds a home activity or logs in first. Both repairs(account, count) and repairsNeedACommunity then use servicesTab(loginAs(...)).

The row-count helper needs care. PersonalInfoTest's rows(screen) returns a count. CareAndNewsTest's private rows(screen, id) returns a list of cell texts. Once they share one class, the two meanings would clash under the same name. I therefore name the counting one rowCount and update every waitFor and assertEquals that compared rows(list). That covers the "the new repairs" check against 1, the footer-refresh assertion of 15, the "the new repair" check against 4 and the "the closed repairs" check against 2. PersonalCommunityTest's PersonalInfoTest.rows(houses) calls become rowCount too. Its hub becomes personalHub, which is clearer once it sits beside servicesTab and guideTab.

Other files must follow. CareAndNewsTest loses its private list, rows, titles, waitForRows, tapRow and pull-related helpers, along with the now-unused imports such as SystemClock, MotionEvent, PullToRefreshView, SimpleDateFormat and the collections. ComplainJobsTest drops its shared static Intent request and its doc note about serving other tests. Its steps come from CommunitySteps, with guideTab among them. I still need to check the consult and help tests, and PersonalInfoTest itself, to confirm nothing imports the old locations. I also need to confirm that the moved waitForRows and next behave identically. Any state such as the remembered request intent that returnTo relies on must move with them.

No new test is needed, because the tests themselves are what is being refactored. What matters is that every test in RepairsJobsTest still passes with the same assertions. That includes the toast "请先加入社区!" with no started activity for lisi, the paging counts of 15 and then 10 after header refresh, and the stored repair fields. A full test-suite compile will catch any leftover reference to a removed helper.